The soft-keyboard visibility check is copied word for word into both FavouritesTest and SearchTest. Other test classes that want to assert on the keyboard would have to copy it again. It should live once, where every test built on AppTest can use it.

Right now FavouritesTest and SearchTest each declare a private keyboard() method. Both bodies are the same: take the InputMethodManager from the activity, wrap it in Robolectric's shadowOf and return isSoftInputVisible(). Because of that copy, each class also imports shadowOf, InputMethodManager and, in FavouritesTest's case, Context. Both classes already extend AppTest, and AppTest already imports shadowOf and holds shared helpers such as layout(). So I'll move keyboard() there as a protected instance method. It can't be static like layout(), because it reads the activity field.

After that I delete the two private copies and their now-unused imports. FavouritesTest loses shadowOf, Context and InputMethodManager. SearchTest keeps Context, since it still uses the clipboard. AppTest gains the imports for Context and InputMethodManager. Callers stay exactly as they are, because the name and return type don't change. The existing keyboard assertions in both classes should keep passing unchanged, and that is the check that the move is complete.